On a lead's profile, the notes screen gets the list of people who can be "@"-mentioned as lead entities, when they are really the members of the user's team. Mention suggestions and turning mentions into saved note text should use the team's members as the team returns them: their names and user ids. Otherwise a note can refer to people who are not on the team, or get the mentioned person wrong.

Right now ProfileLeadsViewModel keeps leadsList as MutableLiveData<List<Lead>?>. onTeamSuccess receives a MutableList<Lead> and posts it to that list. saveLeadNote then passes the list to MentionFormatter.replaceMentions before calling leadsUseCase.saveNote. The cause of the problem is the use-case contract: LeadsUseCase.fetchLeads hands its onTeamSuccess callback a MutableList<Lead>. The implementation logs in to the team and has teamData.members to hand over, and those are TeamMember objects. MentionAdapter also shows TeamMember names and uses their user ids as item ids. So the mentionable people are team members, not leads. I change the type throughout instead of mapping members into Lead objects, because a Lead has no natural userID or member name and a mapping would lose information.

Several places change together. The callback type in the LeadsUseCase interface changes, and so do the view model's leadsList, leadsListData and the onTeamSuccess parameter. The replaceMentions call has to accept List<TeamMember>. I call MentionFormatter through its INSTANCE and give the empty fallback list an explicit element type so the call resolves. Anything that observes leadsListData, probably the fragment that feeds MentionAdapter.setMembers, still needs a look for the new element type. When no team is found, onEmpty runs and leadsList stays null, so saving falls back to an empty member list. A test should pin down that saveLeadNote formats mentions against the members posted by fetchLeads and passes that text on to saveNote.